Tapping a key-map row, or its cancel or dummy-click icon, while that row is being removed or the list is changing can crash the app or act on the wrong row. Taps on a row that no longer has a valid position should simply be ignored.

In ClassicKeyMapAdapter's view holder, the click listeners on keyContainer, ivCancel and ivDummyClick read adapterPosition when the tap happens. They then index keyMapList with it or pass it to removeItem. Reading at click time is right, because rows shift after earlier removals. But while a holder's item is being removed, or before a layout pass settles, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and calling removeItem(-1) probably throws or misbehaves too. setSingleOnClickListener probably only debounces repeated taps, so it doesn't cover this case.

My fix is an early return from each lambda when adapterPosition equals NO_POSITION. I'm putting the guard in each listener rather than inside removeItem because the remap-click path indexes keyMapList directly and never goes through removeItem. A test should tap a row's cancel icon twice in quick succession, or tap a row mid-removal, and check that there is no crash and only one item is removed.